The SweetAlertDialog calls across the policy sign-off and agreement screens pass bare integers (0, 1, 2) to choose the dialog style. A reader has to remember which number means success, error or a plain alert. That makes the code hard to review and easy to get wrong. The calls should name the dialog type explicitly, and what users see must not change.

In this callback, the success branch sets MerrilllynchActivitysecond.isloadingpagecontroler and then builds a SweetAlertDialog with type 2 for the "Policy Sign-off" message. Any non-SUCCESS result builds a dialog with type 1 and uses the server's result as the title. The failure path that shows "FAILED" with "Internal server error - Try again later." also uses type 1. The numbers are magic values. The library already exposes named constants on SweetAlertDialog, so I will switch to SUCCESS_TYPE and ERROR_TYPE rather than define local constants or an enum that could drift from the library. I am assuming 2 maps to SUCCESS_TYPE, 1 to ERROR_TYPE and 0 to NORMAL_TYPE, and I should confirm that against the library's definitions.

The same pattern appears in the sibling agree callbacks, PolicyWithMultipleActivity, PolicyandAgreements and ECFActivity, and they should change together for consistency. Colors, titles, listeners and the flag assignment stay as they are. Nothing about behavior changes, so a test only needs to confirm that each path still produces the same dialog type as before: success for SUCCESS and error for other results and failures.